The work-order summary shows the same stockist more than once when its lines were added in different ways. Lines added from the stockist picker and from the product popup carry different location and disclaimer texts, so each variant becomes its own row. The summary should show exactly one row per stockist, with its total, so orders are not split or repeated.

The summary query over WORK_ORDER_TABLE (aliased WD) groups by PR_COLUMN_RETAILER_ID, PR_COLUMN_STOCK_ID, PR_COLUMN_STOCK_NAME, PR_COLUMN_STOCK_LOCATION, PR_COLUMN_STATUS and PR_COLUMN_STOCK_DISCLAIMER. The stockist picker and the product popup probably write different location and disclaimer texts for the same stockist, so one stockist falls into several groups. PR_TOTAL_AMOUNT comes from a correlated subquery matched on stock id, so each of those duplicate rows probably repeats the same stockist-wide total. One fix the code suggests is to make both entry points write identical text. That would touch other code and would not fix rows already stored, so I'm narrowing the GROUP BY to retailer id and stock id only.

SQLite accepts the other selected columns as bare columns. Their values then come from some row in the group, so which location, disclaimer or status is shown is not fixed. That is acceptable for the text fields, but the status case needs a look if lines of one stockist can differ in status. A test should insert two lines for one stockist with different location and disclaimer and assert a single row with the expected total.